The new-year tasks list still sizes its edge and bottom spacing through the old ViewUtils dimension helper, while the other screens now use the current one. It should match, so it builds against the current ViewUtils and keeps the same spacing.

Right now the recycler setup in NewYearTasksFragment passes ViewUtils.dimenToPx(R.dimen._minus4sdp) to EdgeOffsetDecoration and ViewUtils.dimenToPx(R.dimen._18sdp) to BottomSpacingDecoration. The files that change with it, including DromTasksFragment, SeasonPassFragment, UpgradesFragment, TasksFragment and GrandStreetCleaningGame, move to ViewUtils.getDimenPx for the same job, so this file should do the same. The decoration classes and the dimension resources stay as they are; only the call that resolves them changes. PiratesTutorialFragment uses ViewUtils.getDimension instead. That helper may differ, so I follow the pattern most of the other files use.

The edge case is the negative _minus4sdp value, which is meant to pull items outward at the list edges. I should check that getDimenPx keeps the sign and rounds the way dimenToPx did. Otherwise the edge offset quietly changes. The adapter still has to be created before the data request, so that ordering stays. A test should check that both decorations get the resolved pixel values, including the negative one.